The saved-state fields on the game's midlet carry misleading names. The hints toggle is stored in `volume`, the sound toggle in `loopSounds`, the checkpoint position in `lives` and `bonus`, and magic in `highScore`. Anyone reading or testing the code is misled. Each field should be named for what it actually holds, and the menu, sound, story and emulator tests should be updated to match.

Today GameMidlet persists nine ints, and most of their names do not match their use. `volume` is the hints on/off value the menu shows. `loopSounds` decides in onSoundEnd whether a finished sound is reloaded and restarted. `score` is 1 when a game was in progress, which makes GameScreen offer and preselect Continue. `lives`, `bonus` and `speed` are set from a checkpoint's position and direction, and restoreCheckpoint reads them back. `highScore` holds magic. The comments already have to explain this. I rename all of them to sound, hints, gameInProgress, checkpointX, checkpointY, checkpointDirection and magic, and I do not add any wrapper or mapping layer.

The record store reads and writes fields by position, so the order in loadSettings and saveSettings must stay exactly the same. Only the names change, and existing saves keep working. The tests reach fields by string name through reflection, so every get and set call has to change in step, or the tests will fail at runtime rather than at compile time. The menu test should still show that hints and sound toggle, survive a restart, and that sound can be switched back on.